The image selection list in ImageSelectAdapter builds its item views through `JsonLogger.inflate`, a logging helper that has no business handling layout inflation. Item views should come from the standard Android inflation path so the adapter no longer depends on that helper.

Today `onCreateViewHolder` hands the parent, `R.layout.adapter_image_select`, the parent again and `false` to `JsonLogger.inflate` from `common.view.helper`, then wraps the result in `MyViewHolder`. A class named for JSON logging has no clear reason to do view inflation. It ties the adapter to a dependency whose behaviour is unclear. The other adapters (DrawerAdapter, LocalAudioListAdapter, CreationListAdapter, and so on) use the same pattern, and the response handlers go through `JsonLogger.log`. So this is one part of removing `JsonLogger` from the codebase.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `attachToRoot` of false. RecyclerView needs that false so it can attach the view itself. Using the parent's context keeps the theme right. After the swap I drop the `JsonLogger` import and add `android.view.LayoutInflater`. A test should check that each created holder wraps a detached view inflated from `adapter_image_select`, with the parent's layout params applied.